When the playlist service is destroyed, loader or expander work that is queued but not started is never cancelled, so it can run after the service is gone. A finished expander, meanwhile, gets cancelled for no reason. Anything running or queued should be stopped on destroy, and a save in progress must still be left to finish.

In onDestroy, the loader is cancelled when isLoading() or isSaving() is true. Both are just isRunning() split by whether the loader holds a playlist, so together they reduce to isRunning(). A loader in PENDING is never marked CANCELLED. The expander check is isRunning() or isDone(), which calls cancel() on an expander that has already finished and skips one that is still pending. I want both checks to be isRunning() or isPending(). That covers work that is live or queued, using predicates that read the state directly.

The Playlist aliases (isLoading, isSaving, isDone, isStarted and the rest) are being removed, so every PlaylistManager variant has to move to isRunning and isPending. The outer SAVING guard stays, so a save in progress still keeps its loader untouched. Tests should cover four cases: a pending loader becomes CANCELLED on destroy, a pending expander gets cancel(), a DONE expander is left alone, and a loader is not touched while the status is SAVING.